The singleton component has no way to build the app's background workers. Nothing hands WorkManager a factory backed by the component. The token-deletion workers for Trello, Miro and Lucid, and the location and reverse-geocoding workers, cannot get the API clients and other dependencies they need. The Trello, Miro and Lucid APIs, and the shared HTTP client beneath them, are not available from the component either.

WorkManager should run with a factory that builds these workers from the component's own singletons. A worker the factory does not know should fall back to WorkManager's default handling. This matters because revoking a disconnected account's token depends on these workers running.

The component follows a fixed pattern. Each binding is a field holding a SwitchingProvider with a numeric id, wrapped in DoubleCheck when it should be a singleton. SwitchingProvider.get switches on that id, and ids run up to 13 today. The worker factory does not fit this pattern. It subclasses a base type with an unclear name and keeps a map of an equally unclear type. Its ProviderKey points at a PageStage owner rather than this component. So nothing here can give it a map of workers, and WorkManager never receives it.

I'll extend the component with the same numbered-case pattern, starting at 14. The chain is:
- a set of AppInterceptor, currently just the Trello token interceptor;
- one scoped OkHttpClient from NetworkModule, built from the app info, the network client and that interceptor set;
- for Trello and Miro, a Moshi and a Retrofit each, scoped;
- a scoped MiroRequestThrottle, and scoped TrelloApi, MiroApi and LucidApi.

The Trello and Miro implementations take their Retrofit (and Trello also its OkHttpClient) through DoubleCheck.lazy, so none of these is built until a call needs it. Miro takes its throttle as a provider. The interceptor set stays unscoped. It is read only while building the scoped client, so a fresh set per call costs nothing.

For the workers, I'll keep the ProviderKey indirection instead of mapping names straight to worker instances. A key carries the component as owner plus an index. The factory then switches on the index and pulls what it needs from key.owner. This keeps the factory's construction logic in one place and lets it take plain WorkerParameters and Context at create time. ProviderKey's owner becomes AppComponent, and AppWorkerFactory becomes a real androidx WorkerFactory over a Map<String, Provider<ProviderKey>>. The map keys are the worker class names, mapped to indices 3, 4, 5, 6 and 8. Those must line up with the factory's switch cases. I still need to check which case 7 is; it is probably a worker whose dependencies the component can't supply yet. Hilt's own worker factory would be an option, but the rest of this component is hand-wired. Mixing in generated assisted factories would split the wiring in two.

I'll set up WorkManager inside the provider that first hands it out. The manifest has no start-up provider for it, so nothing else initializes it. I'll guard with WorkManager.isInitialized so a second component, or a test that already initialized it, doesn't trigger a double-initialize error. The manager itself is scoped. An alternative is initializing in the Application's onCreate, but that would build the factory and its map eagerly. Doing it in the provider keeps it lazy. A caller that reaches WorkManager.getInstance without going through the component would still miss the factory. That is worth checking at the call sites.

Unknown class names must return null from createWorker, so WorkManager falls back to its default factory. The factory already does this when the map lookup misses, and that has to survive the retyping.

A Robolectric test should build the component from an application context. It should point the Trello base URL property at a stub server and get the worker factory from the component. Then it should create DeleteTrelloTokenWorker by class name and check that doWork succeeds. It should also check that the component's TrelloApi then reports InvalidToken for that token, which proves the worker used the component's own API instance. Finally, it should check that an unknown class name yields null. The property should be cleared and the server closed afterwards.